The JSON helper for the facepile profile picture still refers to its model as a type nested inside FriendsWhoUsedContactImporterGraphQLModels and FacepileFieldsModel. The model classes are now declared as standalone classes whose names contain `$` separators, such as FriendsWhoUsedContactImporterGraphQLModels$FacepileFieldsModel$ProfilePictureModel. Because of this, the helper no longer lines up with the types it parses and serializes. The helper should work with those standalone model classes so that the module builds again. Parsing and serializing of the "uri" field must behave exactly as before.

The helper has three methods that depend on the profile picture model type. `parse` returns it and constructs it. `parseField` takes it along with the field name and fills in "uri", returning false for any other field. `serialize` writes it and opens its own object only when the boolean flag is true. All three spell the type as the nested path FriendsWhoUsedContactImporterGraphQLModels.FacepileFieldsModel.ProfilePictureModel. The model types are now separate classes named with `$` in the name. The sibling helpers for FacepileFieldsModel, FacepileFriendsConnectionModel and the friend-accept ProfilePictureModel are moving to that spelling in the same way. The nested path therefore probably no longer resolves, and this helper needs to use the same name.

I could instead keep a nested declaration around just to satisfy this file. That would leave two different shapes for the same model. It would also break the parent helper, which will now hold FriendsWhoUsedContactImporterGraphQLModels$FacepileFieldsModel values. Java has no type alias to bridge the two spellings, so renaming every reference is the straightforward choice. I will change only the type names and leave the method bodies alone. The non-object path still skips the value and returns null rather than an empty model. The "uri" handling and the start-object flag on `serialize` also stay as they are.

Other code probably still uses the dotted name and needs a look. That includes whatever calls this `parse` from the FacepileFieldsModel helper, and any code reading the model's fields. A test should pin down three things. A profile picture object with a "uri" should survive a parse-then-serialize round trip. A JSON null or a scalar should give null and leave the parser positioned on the next token. Unknown fields should be ignored.